Every test area keeps its own copy of the code that clears the app's `DataHelper` singleton, and each multi-test class must remember to call it after each test. A class that forgets leaks agreed privacy terms and login state into the next test. Each test should start clean without anyone having to remember.

Today `Posts`, `Seen`, `Login`, `GameScreens`, `HomeFlow`, `AiFlow` and `Ui` each have a `forget()` (or `forgetApp()`). Each one sets `DataHelper._dataHelper` to null through `ReflectionHelpers`. `AiFlow` also clears its `OPEN` list and EventBus's `defaultInstance`. `GameScreens` first runs the loop for 500 ms so late replies don't rebuild the singleton. The singleton outlives Robolectric's per-test application. So the next `App.onCreate` reads the old preferences, such as privacy agreed and the token, before the device is set up. Test classes like `AiVoiceTest` call these helpers from `@After`.

I want one shared reset that runs after every test. It should also cover EventBus, pending replies and `OPEN`, probably wherever the common setup lives, which still needs a look. With that in place, these copies and their imports can go, along with the `@After` hooks that call them.

`AccountFlow.forget()` stays, but for a different reason. Tests use it to simulate a new process reading the stored user, so its comment should say that. A test should check that a second test in a class starts with privacy not yet agreed.